The device reminder screens (notification reminder, meeting reminder and sedentary reminder) have no ARouter route, so other modules cannot open them by path. Each screen should be reachable through the router, so navigation between modules works without a compile-time dependency on the activity class.

NotificationRemindActivity is a plain BaseRequestActivity subclass with no @Route annotation, so ARouter's generated route table has no entry for it. Any caller outside this module would have to reference the class directly, which the project's modular setup probably avoids. The sibling screens MeetingRemindActivity and LongSitRemindActivity are in the same state. I'll annotate each with @Route and take the path from the shared RouterHub constants rather than inlining string literals: DEVICE_NOTIFICATION_REMIND here, DEVICE_MEETING and DEVICE_SIT for the others. That way callers and targets share one source of truth.

Those constants must exist in RouterHub. The paths must be unique and follow ARouter's group convention of a leading slash and a first segment, or route generation fails at build time. The module also needs the ARouter annotation processor configured, which I still need to check. A test should confirm that navigating to each path resolves and launches the right activity.